The client roster's link and unlink flows have tests for the normal path, but nothing checks what happens when Android kills the process and restores it mid-flow. I want coverage for three cases: the link confirmation and the unlink confirmation should still show both clients' email addresses after restoration, and the link result should still say the clients were linked, not unlinked. Each case should also check that pressing back walks down the restored screen stack in the right order to the start screen. These screens carry state that is easy to lose on restore.

The test class already drives the roster through linking and unlinking. The unlink test visible at the end taps confirm and waits for the unlink success message. These tests never interrupt a flow with a process kill, so a controller that rebuilds with missing or wrong state after restoration would go unnoticed. The harness appears to offer restoreAfterProcessDeath, pressBack, waitUntil and topController. I still need to check their exact behaviour, but the intent is clear enough to write the tests against them.

For the link confirmation, I tap Luis Ortega, choose link, and pick Nora Patel. I wait for the confirm message, restore, then wait for the message again plus both addresses, luis.ortega@mail.test and nora.patel@mail.test. Seeing both addresses proves the two clients came back, not just the static text. The unlink case mirrors this from Dana Whitfield, checking her address and sam.whitfield@mail.test, presumably her linked partner in the fixture data.

The link result has a specific trap. The unlink success message's text contains the link success message's text. So waiting for the link message alone would also pass if the restored screen wrongly showed the unlink wording. I add an assertNull on findText for the unlink message after restoration. If assertNull is not already imported in this class, that import needs adding.

Each test also checks the back stack, because a restore can rebuild the top screen correctly and still lose what sits beneath it. For link confirmation, I expect these in order:
- the roster being linked from (a ClientRoster showing Nora Patel),
- Luis's ClientRosterSplash,
- the main ClientRoster showing Dana Whitfield,
- the LandingController with the release-shackle text.

Unlink is one step shorter, since no second roster is pushed. For the link result, the confirmation and Luis's screen were already dropped, so I expect two ClientRoster screens and then the landing screen. At most steps I wait on topController's type and on some visible text, so the test confirms the right screen and not merely the right class. I use the waitUntil label to name the expected screen, which makes failures readable.

These tests pin down behaviour; they do not change it. If one fails, that points at the restore logic of the matching controller, which I would then look at separately. The names in the tests come from existing fixture data: Luis Ortega, Nora Patel, Dana Whitfield, and the email addresses. I should confirm those rows and addresses actually exist in the fixtures before relying on them.